Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This hides intent and has needed explanatory comments. Readers should be able to tell at a glance whether a view is being shown, hidden or removed from layout, with no behaviour change.

In ActivityTask, when shouldRemind holds and saveHintReminder.saveHintView is not null, the code calls setVisibility(0) before logging the "save" popup event. Zero is View.VISIBLE, but nothing on that line says so. The same pattern runs through many files: adapters, feedback dialogs, the login activity and slide animations. Some of them carry comments whose only job is to translate 0, 4 and 8.

The fix is to use the named View constants, which compile to the same values, so behaviour cannot change. This file has no android.view.View import yet, so it needs one alongside SurfaceHolder. Wrapping the calls in a helper would add indirection for no gain; the framework constants already say what is meant. Comments that exist only to decode the numbers can be cut down where they sit.

Other spots still need a look. Comparisons like getVisibility() == 4 in FeedbackMainController keep a bare literal. Toast's 0 duration argument is a separate constant and not part of this sweep. No new test is needed beyond the existing ones still passing, since the values are identical.